The NavHost slide-in transition in this route callback is built through an unclear helper. It passes a masked default-argument call and a separate offset constant. It should read like the other NavHost transitions in the project: a plain slide into the container, with a zero-length tween and fast-out-slow-in easing.

Right now the default branch casts the input to AnimatedContentTransitionScope and checks it as "$this$NavHost". It then calls s.SlideTransitions.b with direction 1. The spec is AnimationSpecs.of(0, 0, null, 6), where mask 6 asks for default values, and the offset is TransitionDefaults.DEFAULT_OFFSET. Nobody can tell from reading it what easing or offset actually applies. The sibling callbacks are moving to build their specs with AnimationSpecKt.tween and EasingKt.getFastOutSlowInEasing, and to animation.SlideTransitions.slideIntoContainer or slideOutOfContainer. I'll do the same here.

I'll keep duration 0, delay 0 and direction 1, and spell the easing out explicitly. There is no longer an offset argument, so I'm probably relying on slideIntoContainer's own default offset. I still need to confirm that it matches what DEFAULT_OFFSET did. The imports change with it, and the comment should state 0 ms, no delay and the default tween easing. A test should check that the default branch returns a slide-in with a 0 ms, undelayed tween using fast-out-slow-in easing, in direction 1.